When the transfer screen receives a new intent while it is already showing a count, or gets closed before the delay runs out, the delayed launch of the target app can fire more than once, or after the screen is gone. The app should launch once per shown count, and never after the activity is destroyed.

Right now the method that renders the open-times span into timesView ends by calling handler.postDelayed(this, 1000). The activity is its own Runnable, and run() launches the target app. onNewIntent calls setIntent, readIntent and showOpenTimes again. So a second intent arriving within that 1000 ms queues a second callback next to the first one, and the app gets launched twice. Nothing cancels the pending post when the activity goes away either, so run() can still fire on a destroyed activity.

The fix is to call handler.removeCallbacks(this) just before each postDelayed. That way only the latest count's launch stays pending. I also add an onDestroy override that removes the callback before calling super. I'm cancelling instead of guarding inside run() with an isFinishing check because cancelling also stops the activity from being held until the delay ends. A test should deliver two intents back to back and check for one launch. It should also destroy the activity inside the delay window and check for no launch.